The chat-forwarding helper calls Toasty.i and FileHelper.formatText, which don't match the API names the rest of the codebase is moving to. The oversized-file notice and default name generation should use the same readable calls as the other files.

In the forwarding path, the code rejects any file whose size exceeds 100 * 1024 * 1024 bytes. It shows a toast through Toasty.i and returns. A file of exactly 100 MiB still passes because the check is strictly greater-than. When no srcName is given, the display name is derived from the path through FileHelper.formatText. Elsewhere, files are switching from short calls like Toasty.i to named ones like Toasty.info. This helper should follow so it stays consistent with them.

I only swap the toast call for Toasty.info and the name helper for AppUtils.formatText. The message text, the size bound and the empty-name fallback stay as they are. I still need to confirm that AppUtils.formatText formats a path the way FileHelper.formatText does, and that the imports resolve. A test should pin down three things: exactly 100 MiB is accepted, one byte more shows the notice, and an empty srcName yields the path-derived name.